Theme page IDs are hardcoded as bare string literals such as "72" and "73" across many fragments. That makes it hard to tell which screen each ID means, and easy to mistype or let call sites drift apart. We want each page ID defined once under a descriptive name and used everywhere, with no change in behaviour.

In DeductiblesDetailsFragment, the tab handler calls loadTheme("72") for the in-network tab and loadTheme("73") for the out-of-network tab. Only a comment explains what those numbers mean. The same IDs also appear in DeductiblesDisplayModule and in both HSA-and-deductibles menu fragments, where they go into the pageIds array that prefetches themes. If one site changes and the others don't, the theme is fetched under one ID and applied under another. I'll add named constants to the shared Constants helper, which the other call sites will import too, and import it here. I'm choosing that over per-class static fields because these IDs are shared across classes, and a single definition keeps prefetch and load in agreement.

The constant values must equal the old literals exactly, because the theme lookup is keyed by string. The same sweep covers the other pages, for example 70, 20, 10, 97, 1 and 75. A test should check that each constant resolves to its old literal and that switching tabs still loads the theme pages for 72 and 73.